The ExploreHost interface names its accessors onClose() and onSendMessage(), even though one returns the explore mode and the other returns the host activity. Callers read like event handlers and mislead anyone maintaining the explore pages. The names should say what the methods return.

Right now ExploreProgressPage asks this.host.onClose() for the explore mode in three places. It uses the result to set the mode on searchController when binding. In render it decides whether to register a result callback with UniverseFeedManager (mode 0) or to show the string in picsDisplay. On teardown it decides whether to remove that callback. Nothing gets closed there; onClose() is just the mode getter declared on ExploreHost, and ShakeActivity implements it by returning matchType. onSendMessage() likewise just returns the activity. I'm renaming both on the interface to getMode() and getActivity().

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together or the build breaks. That means ShakeActivity, the DataBindingPage constructor, ExploreFailPage, ShakeExploreView, and this page. I'll grep for any remaining onClose/onSendMessage uses on ExploreHost. A real lifecycle method with the same name elsewhere must stay as it is. No new test logic is needed. Existing tests should still pass with mode 0 adding and removing the feed callback and other modes showing the pictures.